InviteFriendTask, like the other background tasks in the client, extends a base class with an unclear name, android.a.a.a, and overrides methods b() and h() whose purpose can't be read from their names. The tasks should build on a clearly named background-task base so readers can tell which code runs off the UI thread and which runs after it.

Right now InviteFriendTask runs Requests.executeAction with activity.circleId and friendId in b() and stores the result in response. In h() it checks whether the activity is finishing. If it is, it calls e(). Otherwise it dismisses the loading dialog and handles the response, including the null case. The letters b, h and e hide their roles: background work, post-execution on the UI side, and cancellation. A comment elsewhere even says a null result is "treated as a network error in h", which shows the names leak into prose.

I am moving the task onto android.toolkit.task.BackgroundTask and renaming the overrides to doInBackground() and onPostExecute(), with e() becoming cancel(). The bodies stay as they are. I could add comments to the old names, but that leaves the whole hierarchy just as hard to read.

The base class has to provide exactly these method names, or the @Override annotations will fail. Every other subclass must move at the same time, including RegisterTask, GiftListLoadTask, FriendInfoTask and the rest. Any callers that start or cancel tasks through the old names probably need a look too. Stale comments that mention h should be updated.

A compile plus a check that invite still dismisses the loading dialog and handles a null response pins it down.